ComposeLambda only accepts its fillStyle content as a Block, but the composable content this code builds and passes around now takes a different wrapper type. It should accept and store that type, so callers can pass what they have without converting or casting.

Today ComposeLambda declares its public final fillStyle field as Block, and its constructor takes a Block in that position and stores it. Elsewhere, the composable content handed to CompositionHandle.setContent in DispatchLambda3 is becoming an fu built from a key, a lambda and a flag, rather than a Block. The fillStyle slot probably holds the same kind of composable wrapper, so keeping it as Block leaves ComposeLambda at odds with what callers produce. An adapter or a cast at each call site would paper over the mismatch. Retyping the field and the constructor parameter to fu keeps the declared type honest.

Every place that constructs ComposeLambda, or reads fillStyle expecting a Block, still needs a look and must move to fu as well. The other fields and the constructor's parameter order stay as they are. A test should build a ComposeLambda with an fu and check that fillStyle returns that same instance.